The logger's method for failure messages is named logDebug, although its own doc comment says it writes at the logger's error level. Callers that report missing or invalid local files, a disabled cache, invalid URLs and WebView destroy exceptions therefore read like debug chatter. The method's name should match its severity, so failures are recognisable as errors where they are logged.

HybridLogger has a synchronized method that, when enabled, formats "Tag--…,Message--…" into its buffer. Its doc comment says it uses the same format as logInfo but is written at the error level, yet it is named logDebug. In this class, getLocalHtmlResUrl calls it when the local file is missing or is a directory, and when isValidFile fails, right before reportErrorLog. Both cases are fallbacks to the online url. The name hides that these are error reports. Because the body already matches the doc comment, I can just rename the method to logError instead of adding a new method or changing what it does.

Every caller has to follow the rename in the same change or the build breaks. That means these two calls, the disabled-cache and invalid-url branches in WebResourceCache, and the destroy exception handler in HybridWebView. Other callers of logDebug in the project still need a search. The logInfo call on the success path stays as it is. A test should check that a missing file and a failed check still return the original url, and that logError output still has the same format.